The notification singleton is still named NotificationManager2. The trailing "2" carries no meaning and makes the notification API harder to read and find. It should be called NotificationManager everywhere: production callers and tests alike. Behaviour must stay exactly as it is today.

AppEventDispatcher builds a NotificationData carrying the eventType. It queues a task on TaskExecutor that calls NotificationManager2.getSharedInstance().dispatch with the topic name looked up from EventTopicRegistry. The manager class is a final singleton with a Holder and getSharedInstance, and it owns the connection. Its name has an unclear "2" suffix. I'm renaming the class itself to NotificationManager, including its constructor, setInstance, the static helpers and the local variables. A deprecated alias or subclass would keep both names alive, and a final class with a private constructor rules out subclassing anyway.

The rename reaches every user. Here that means the import and the dispatch call in AppEventDispatcher, and the same edits in RegistrationService, AnonymousRegistrationReceiver, NotificationWebSocket (which uses holder.getInstance()) and the tests. Any remaining NotificationManager2 reference should fail to compile, so a full build catches stragglers. No logic changes. The existing SignInTest and InCallTest dispatch, subscribe and stop/start cases should pass unchanged apart from the type name.